The subscription list entry type has a vague name, and its fields read as though the plan might be missing, even though every entry always carries one. Callers in the plan details screen and the plan list therefore do null-safe lookups on the plan and its id for no reason, and it is unclear which field holds the active-subscription data. I want the entry type and its fields to say what they hold, with the plan always present, so plan code is clearer and less guarded.

SubscriptionPlanDetailsViewModel currently works with SubscriptionItem, whose plan field is nullable. So the lookup in selectedPlan matches with it.plan?.id == id, currentPlanPredicate reads activatedSubscription.plan?.id, and onUpgradeClick goes through selectedPlan.value?.plan. The merger in SubscriptionPlansViewModel builds every entry from a SubscriptionPlan, either from the list of available plans or from the active subscription's plan. That means the plan is never really absent, and the null checks only blur the code. I am renaming the type and calling its fields subscriptionPlan (non-null) and details (the optional activated subscription). I am doing a real rename rather than adding !! at each use site, because a non-null type lets the compiler enforce the fact that a plan is always there.

In this view model, the lookup and upgrade paths become plain property reads. The nullable selection itself still comes from firstOrNull and the id/empty-list guard, and its structure does not change. The outer currentPlanPredicate condition is also left as it is, apart from the safe call. The merger's filter, the fragment bindings (details for price, cost, fee, total and renewal; subscriptionPlan for notes and features) and any other users of the old type probably all need the same update, and I still have to check them. Tests should confirm three things: an id missing from a loaded list still yields the not-found failure with a null selection, the lookup stays unset while the id or the list is missing, and onUpgradeClick returns early when nothing is selected.